The paging adapters name their full source list `pStrs`, an unclear name that suggests a list of strings. It actually holds media items or splendid entries. Readers misread what gets sliced into the current page. The parameter should say it is the whole list being paged, and paging behaviour must stay the same.

Today the HdylNewMediaAdapter constructor takes `List<mediaiteminfo> pStrs`. It computes a start index `i` from the page and, depending on `number`, either keeps it or shifts it by `pageSize / 2` to take the first or second half of the page. It then copies items from `pStrs` into `current` while `i < end` and `i < pStrs.size()`, and breaks at `end`. The name `pStrs` tells a reader nothing about that role. HdylSplendidAdapter has the same name and the same loop, so I rename both to `allItems`. That way the page-slicing code reads the same in each adapter.

This is a pure rename of a constructor parameter. Callers pass arguments by position, so no call site needs to change. A simple HotRadioBean cleanup that drops a temporary goes in with it. A test only needs to pin down that the slicing is unchanged: the half-page offset for nonzero `number`, truncation when the list ends before `end`, and an empty `current` for a page past the end.